The SBP payment processor still types and calls its asynchronous results through the opaque `an.f_2` type and single-letter methods such as `x`. The surrounding repositories and presenters now work in plain RxJava terms, so this class should too. `createPayment` should return a standard RxJava `Single`, and subscriptions should read as ordinary `subscribe` calls. That keeps the payment code readable and consistent with its callers.

Right now `createPayment` is declared to return `an.f_2<PaymentWebForm>`. It returns `repository().startPaymentForm(...).toSingle()`. The order polling and `cancelPayment` subscribe through a method named `x` that takes a success lambda and, for cancel, an error lambda. `Repositories.OrderRepository.getOrder` now returns `rx.Single<OrderDto>`, and the presenters and view models are moving to `Single`, `map`, `flatMap` and `subscribe`. So this class is left naming a type and method that no longer line up with what it calls. The fix is to import `rx.Single`, change the return type, and use `subscribe` with the same lambdas. The callback behaviour stays as it is: `onSuccess` fires only when the order is PAID and the watcher still matches the callback, and the error message is passed to `onError`.

I am not adding schedulers here. `getOrder` already observes on the Android main thread. I still need to check what `startPaymentForm(...).toSingle()` and `cancelOrderPayment` return now, so that `toSingle()` and `subscribe` resolve on `rx` types. Callers of `createPayment` also need a look for any `f_2`-specific calls. A test should pin down three things. `createPayment` emits the repository's web form. Polling calls `onSuccess` once and clears the watcher on PAID. A failing cancel forwards the throwable's message.